DisposableManager has several names for the same operation. add and addDisposable both just call put, and dispose just calls disposeAll, so callers across the presenters and dialogs register requests in three different ways. We want one registration method and one dispose-all method, so the API is clear and new code stays consistent.

Right now DisposableManager.add and addDisposable each delegate straight to put(key, disposable). As the javadoc on add says, put first disposes any earlier disposable stored under the same key. dispose() only forwards to disposeAll(). In this presenter, requestManager.add is used for "deleteItemFromNet", "getCloudShelfDataFromCache" and "getCloudBookShelfInfo". Other presenters and dialogs call add or addDisposable on their own managers. I'll delete the three aliases and switch every call site to put, which keeps behavior identical: the same keys, the isDisposed guards in onSubscribe, and the replace-and-dispose rule for repeated keys.

I could keep the aliases and mark them deprecated, but they give no extra behavior, and keeping them lets the three spellings continue. Once they are gone, any caller I haven't converted fails to compile, so the compiler finds them for me. Callers of dispose() probably exist too and need to move to disposeAll(). I still need to search for those. A test should check that put under an existing key disposes the earlier entry and that disposeAll disposes everything.